The custom settings views (SettingSwitchTitleView and its siblings) read their XML attributes by bare numeric positions such as 0, 1, 4 and 5. This only works if those numbers happen to match where each attribute sits in its styleable. If the attribute declarations are reordered or extended, the wrong values are read without any error. Each attribute should be read by its declared identity, so that reordering the styleable cannot break it.

Today SettingSwitchTitleView calls typedArray.getText(5) for the type, getText(4) for the title, getText(0) for the description and getBoolean(1, false) for the button state. Those integers are guesses at each attribute's position in the obtained TypedArray. Every read sits in a try/catch that does nothing on failure, so a wrong index gives no visible error. It just loads the wrong text or the default. The "renbemex" type match is exact, so a misread type quietly falls back to the default selector.

Keeping the literals with comments would still break silently, so I'll use the generated R.styleable constants, such as SettingSwitchTitleView_settingSwitchTitleView05_type and the matching _title, _desc and _buttonOn entries. I'm assuming these constants exist with those names, and the attrs declarations probably need a look to confirm it. The defaults stay as they are: false for the boolean, and "" for null text. SettingSwitchView, SettingTitleView and ToolTipView use the same pattern and get the same treatment. A test should inflate each view from XML with every attribute set and check that the title, description, type and switch state each land in the right field.